The hand-written fragment adapters still call the composition helpers through the `Adapters` holder object, for example `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`. We want them to use the top-level adapters and extension functions that Apollo's API package provides. That keeps them consistent with that API style and keeps them compiling. The JSON they read and write must stay exactly the same.

`MobileCredentialDataAdapter` reads and writes `mobileCredential` by wrapping `MobileCredentialAdapter` in `Adapters.obj(..., synthesizeNull=true)` and then in `Adapters.nullable`. The behaviour it documents is this: a JSON null or a missing key leaves the field null, and on write a null value is emitted as an explicit JSON null. I want to express the same composition as `MobileCredentialAdapter.obj(true).nullable()`. The positional `true` is the synthesizeNull flag, and the order stays obj first, then nullable. The imports change to the top-level `nullable` and `obj` extensions in place of `Adapters`. I'm not changing the semantics or trying another wrapping order. Swapping `nullable` and `obj` would change null handling, and the comments already describe the behaviour we want.

The same mechanical change applies to the sibling adapters. Their nested list/nullable chains have to keep the same depth, and plain scalar calls become the imported `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`. `NodeContainerAdapter`'s `nodes` var can take the more specific type `List<AccessPointFragment.Node?>?`. In `AccessEventAdapter` the local `device` var changes from `Device2` to `Device`, so I still need to check what `AccessDeviceAdapter` returns. A round-trip test should pin down three cases: null, a missing key, and a present object for `mobileCredential`. The written output should always contain the key.